When the school's access token is short-lived, it lapses between sign-in and the next call, so opening a tile such as Announcements fails. The app should refresh the token before the call so content still loads, without piling up extra server sessions.

The sign-in job exchanges the authorization code at /accounts/connect/token and then uses the resulting access token for later calls. It probably reuses that token blindly until it lapses. With a short-lived token, opening a tile sends an expired token and the call fails. The fix is to check the token's expiry before each call and refresh it first. I prefer this to retrying after a failure: a rejected call can look like a revoked session, and aRevokedSessionSignsOutAndAsksAgain expects that case to sign the user out.

The fake server ends the previous token's session on each refresh. The test therefore has to pin down two things. After signing in as "kim" and opening Announcements, "Science fair" appears and the token endpoint is hit more than once. The school record also still holds exactly one session, which shows that refreshes replace sessions rather than add to them. The host probably needs a way to make tokens short-lived, and that still needs a look.